The bar TCP response processors, including the one that handles delete-post acknowledgements, stop compiling or hide decode failures now that response parsing can report malformed data as an I/O error. Decode failures should reach the shared processing path instead of being swallowed or crashing with confusing errors.

Right now `BTBarDeletePostProcessor.processLogic` decodes a `CommonAck` with `ProtoCodec.CursorCodec.parseFrom` and builds a `RequestId` from it, with no exception in its signature. The same holds for the other bar processors. The parse call probably now declares a checked `IOException`, so these methods no longer compile. I could wrap each parse in a local try/catch, but that would repeat the same handling across fifteen processors, and each one would have to invent some fallback. Declaring `throws IOException` on `processLogic` instead sends the failure to one place, most likely whatever in `AbstractTCPProcessor` calls it.

For that to compile, the abstract `processLogic` has to declare `throws IOException` too, since an override cannot add a checked exception. Its caller must also catch the exception and report it, probably by failing the request. I still need to look at that code. Processors with null checks after parsing, like the comment-list one, may then never see a null, but I'll leave those checks alone. A test should feed a truncated payload and confirm the failure reaches the caller's error handling rather than escaping as an unchecked crash.